The pager indicator binding still reads the old featured-sessions bundle API. It reads a public indicatorColor field and expects a FeaturedSessionsPagerAdapter. The bundle now exposes its colour and adapter through accessors under different names and types, so the binding needs to follow it and compile against the current model.

Today, in the 0x6 dirty branch, the binding reads pagerAdapter.indicatorColor straight from the FeaturedSessionsBundle field. It stores getAdapter() in a local typed as FeaturedSessionsPagerAdapter. The bundle has moved away from exposed fields. The colour now comes from getButtonBorderColor(), and getAdapter() hands back a FeaturedSessionsAdapter. So the old field read and the old local type no longer line up with the model. The other bindings are getting the same treatment, with field reads replaced by getters such as getSubtitleColor, getAttendeeList and getColumnCount. I'll follow that pattern rather than re-add a public field to the bundle.

The null handling stays as it is. A null bundle leaves sessionsAdapter null and count at 0, which hides the indicator. Only the colour source and the adapter's type change. I should check that FeaturedSessionsAdapter still has the getCount() the later null-guarded block relies on. A test should bind a bundle and check two things: the indicator takes the button border colour, and a null bundle hides it.